In the collage home-screen widget, images loaded into a row do not reliably show up. The widget gets updated with only the row's views rather than the whole widget layout, so loaded bitmaps can be missing or the layout can be incomplete. Each loaded image should appear in its slot, with the full widget refreshed.

Right now each image in a collage row is loaded through a target built from imageViewId, row and appWidgetId, using that target's default behavior. The request listener gets `row` as its remote views, so its callback calls appWidgetManager.updateAppWidget(appWidgetId, row). The widget is really described by the outer remoteViews, which contains the rows. Pushing just a child row to the app widget manager probably replaces the widget's content with a single row, or at least drops the rest of the layout.

I'll pass remoteViews to the listener instead of row. I'll also override onResourceReady in the target so it sets the bitmap on the row's image view and then pushes the full remoteViews. That way the bitmap lands in the nested row, and the top-level views that hold it are what the widget receives. The listener's comment should say "views" rather than "row". The latch handling stays the same. A test should confirm that every updateAppWidget call gets the top-level remoteViews, and that a successful load sets the bitmap on the correct row image view.